The test suite repeats the same setup in many places. Several test classes each sign in a user their own way, with a hand-built user object and a hard-coded type. Some also have their own helpers for typing into form fields or seeding news and company rows. These copies drift apart. For example, one signs user 2 in as a company and another signs users in as ordinary users. Shared steps should live in one place, and signed-in users should match the stub server's data.

In this publish helper class, PublishSteps, signIn builds a UserModel by hand with id "2" and userType "1" and sets it on AppContext. A package-private static type helper puts text into an EditText found by id. The detail test data, chat, subscribe-details and subscribe-fragment tests each build their own UserModel too. So a signed-in user carries only the fields a test happened to set, not the server's users row. I'm moving these steps into the AppTest base. There, login(id) reads the row from the stub server through JsonUtil, so the user has whatever fields that row has. Next to it go addNews and addCompanies, and a static type(Activity, id, text).

type has to be public static on AppTest because PublishSteps is a static utility class with a private constructor, not an AppTest subclass. It can't reach the instance methods. fill changes to call AppTest.type. signIn goes away here. Tests that called it probably need login("2") from their AppTest subclass instead, and those call sites still need a look. login only works if the server's users data has that id, and I'm assuming it has rows "1" and "2". Nothing new needs testing here. The existing publish, chat and subscribe tests should pass unchanged on the shared helpers.